Several methods in this class use placeholder names that say nothing about their role: a file-presence flag called `z`, parameters called `obj`, `str` and `th`, and locals named `PointerInputHolder`, the same as the class. That makes the scope-lookup code hard to follow, because a call on the parent scope reads like a static call on the class. I want these names replaced with ones that describe what each value is: a binding name, a parent scope, a throwable, a channel element. Behaviour must stay exactly the same.

The class does several unrelated jobs, and the names in each part obscure the intent. In the zip-entry check, a boolean `z` starts true and is cleared when the file is missing or its length differs from `zipEntry.getSize()`. When it is false, the shared `AtomicBoolean` held in `slots` is set to false. In the scope code, `hasBinding`, `setBinding`, `defineLocal` and `resolveBinding` all take a `String str`. All four consult `slots` as the local map, all but `defineLocal` use `primary` as the parent scope, and `setBinding` and `defineLocal` also check `counters` as a set of protected names. The throwable constructor takes `th`, and `sendToChannel` takes `obj`.

The worst case is the local variable named `PointerInputHolder`. Java allows a variable to share a name with its type, but afterwards `PointerInputHolder.hasBinding(str)` and `PointerInputHolder.resolveBinding(str)` look like static calls, even though they are the recursive walk up to the parent. In the setup code, `PointerInputHolder.createChild()` is a call on the freshly built root scope, and nothing about the text says so. Anyone reading the lookup chain has to stop and work out that the name refers to the variable, not the class.

My plan is a pure rename. In the scope methods, `str` becomes `name` and the shadowing local becomes `parent`. In the setup code the local becomes `rootScope`, which matches the existing comment about the child's parent being the root scope. `z` becomes `present`, `th` becomes `throwable`, and `obj` becomes `element`, since it is what gets passed to `trySend`. None of these collide with the fields `primary`, `secondary`, `slots` or `counters`. Casts such as `(PointerInputHolder) this.primary` keep using the type name, and once the shadowing variable is gone they read unambiguously.

In `setBinding`, the branch that delegates to the ancestor re-casts `this.primary` even though `parent` already holds the same reference. I could call `parent.setBinding` directly, and it would be equivalent. I am keeping the change to naming only, so nothing about control flow has to be re-reviewed. For the same reason I am leaving the odd structure of the presence check alone: it sets true and then clears it through a negated condition rather than assigning the condition directly.

A few edge cases need care. Every use of the old name inside each method must be renamed, not just the declaration. That includes the `String.format` argument in `resolveBinding`, so the "is not defined" message still interpolates the same value. The throwable constructor must still recurse on `getCause()` with the same trimmer. The setup code must still pass the same object to `setBinding("require", ...)` via `slots`. Parameter renames do not change method signatures, so callers elsewhere probably need no edits. Anything that reads parameter names reflectively would be the exception, and that is worth a quick search.

No test should need to change. The existing behaviour is what a test should pin down. A name defined only in an ancestor is found by `hasBinding` and `resolveBinding` and assigned there by `setBinding`. `defineLocal` shadows the ancestor instead. A null value removes a local binding. Names in `counters` are never written. An undefined name throws `IllegalArgumentException` with the name in the message. A file whose length differs from the entry size clears the shared flag. The cause chain of a throwable produces nested holders that end in a null `counters`.